The generated binding classes VideoItemBinding3 and VideoItemBinding2 have names that say nothing about which video layout they belong to. This makes the feed and player code hard to read. The classes should get names that describe their layouts, and every caller should keep working the same way.

PlayerMenuListener implements FeedAdapter.FeedActionListener. Its onItemAction and onDoubleTap take a VideoItemBinding3, and onDoubleTap uses that binding's likeButton. The numbered suffix hides which layout this is. It is the detail row, with likeButton, sendBubbleButton, soundLayout and playerView. VideoItemBinding2 is probably the user-video variant used by playVideo. I'm renaming them to VideoDetailBindingBase and VideoUserBindingBase. I'm not adding a wrapper or alias, because a plain rename keeps the generated fields such as likeButton, playerView and soundLayout reachable without any extra layer.

Since FeedActionListener declares both methods with the binding type, every implementer has to change along with it. That means PlayerMenuListener, VideoActionHandler, FeedViewHolder.binding, both HeartAnimationListener classes, PlayerScrollListener's DataBindingUtil.bind result, VideoFeedFragment.preparePlayer and playVideo, and the test helpers FeedRows and LoginTest. The layout files probably need their binding class names updated so the generated code matches. The behaviour must not change. The existing tests should still pass: tapping sendBubbleButton while logged out shows the login dialog, and a double tap clicks like only when the item is not already liked.